The position ad-config request should be built from the bid request object that the rest of the bidding flow already passes around, not from a separate position request type. Today `requestAds` only accepts a `PositionRequest`, so callers holding bid data must copy it into a second object with differently named fields. That copying is duplicated work and can let the two drift apart. `requestAds` should take the bid request directly. The JSON body sent to the server must stay exactly as it is, with the same keys and values. The per-position timeout handling must also behave the same.

Right now `requestAds` takes a `PositionRequest` and maps its getters onto JSON keys. `getPosition` feeds "position" and is also used for the blocked-position check and the `preStgId` lookup in `AdCacheStore`. It appears in the debug log and in the `TimeoutPositionFilter` match. `getSessionId` feeds "sessionId" and `getRealTimeBidType` feeds "realTimeBidType". `getStgType` is sent as "stgType" only when it is greater than zero. `getCachePrice` and `getMaxBidEcpmMap` are sent only when they are non-null, and the map is wrapped in a `JSONObject`. The request keeps a 15000 ms retry policy with 3 retries unless the position matches the timeout filter. In that case it uses the configured `timeoutMs`, or 5000 ms when that value is missing or not positive, with no retries.

The problem is the parameter type. Callers in the bidding path hold a `BidRequest`, and I want `requestAds` to accept that directly. Its accessors have different names. `getPositionId` stands for the position. `getSharedValue` carries what the server calls the session id, though that name is unclear and I should confirm it really holds the session value. `getBidStrategyType` maps to the real-time bid type, `getType` to the strategy type, `getAdPrice` to the cache price, and `getPriceMap` to the max-bid eCPM map.

I could keep `PositionRequest` and add an adapter, or overload `requestAds`. Either way the duplicate type stays, and so does the copying I want to remove. Changing the signature and rewiring every getter keeps a single source of truth. The JSON keys stay as they are: "position", "sessionId", "realTimeBidType", "stgType", "cachePrice", "maxBidEcpmMap". The fixed fields are also untouched: "realtimeBid", "networkType", "operationCount" and "bidSupport". The server contract is therefore unchanged. I must keep the guards identical: the strictly-greater-than-zero check on the type, and the null checks on price and map. The return types of `BidRequest` also need a look. If `getAdPrice` returns a primitive, the null check would not compile. If `getPriceMap` is not a `Map`, the `JSONObject` constructor would behave differently.

Beyond this method, every caller of `requestAds` has to pass a `BidRequest` now. Any code that built a `PositionRequest` only for this call should be simplified. If nothing else uses `PositionRequest`, it may be removable, but that needs checking across the project. I should also verify that `getPositionId` returns the same string form the cache store and timeout filter expect, since both key on it.

A test should build a `BidRequest` with known values and capture the request body. It should check each key against the matching accessor. It should check that "stgType" is absent when the type is zero, and that "cachePrice" and "maxBidEcpmMap" are absent when null. It should check that "preStgId" appears only for blocked positions. Finally, it should check that a position matched by the timeout filter gets zero retries.